Preference keys used across the screens are typed as a project-local PreferenceKey, while the settings are really DataStore preferences. Screens and the getOrDefault helper should work with the DataStore Preferences.Key type directly. That keeps key types consistent with the storage library and avoids a parallel wrapper.

In this screen content, the composable reads two boolean settings, animate-aircraft and disable-screen-sleep. Both default to true and are collected as state through appSettings.preferenceFlow. The local holding AppSettings.animateAircraftKey is declared as PreferenceKey. Since the keys on AppSettings and the lookup helper getOrDefault are moving to androidx.datastore's Preferences and Preferences.Key, this declaration has to use Preferences.Key. Otherwise it no longer matches the field's type. A cast or adapter would just keep the redundant local type alive, so I retype the variable and import Preferences. The flow call, the default value and the collectAsState arguments stay unchanged.

The same retyping is needed in the other screens that hold keys in locals: playback, flights, the settings screens for alerts and labels, and the main settings screen. getOrDefault in CommonUtils also changes to take Preferences and Preferences.Key. The AppSettings key declarations and preferenceFlow's signature probably need updating too, and I still need to check that. Any remaining PreferenceKey or KeyedLookup references will show up when compiling. A test should confirm that both toggles still read true before the first emission and reflect stored values afterwards.